The ad load callback forwarders use misleading names. The load-success handler reads like a paid-event hook. The failure text is called a user or app id. Constructor parameters carry unrelated names. I want names that match what each value actually is, with behaviour left exactly as it is.

Today `CallbackForwarder` takes an `AdHolder` called `accessor` and keeps it as `owner`. Its `onPaidEvent` receives a `LoadedAd`, stores it with `AdHolder.setLoadedAd`, then calls `notifyLoaded`, so it is really the load-success path. `onFailureMessage` passes its string straight to `notifyFailure(0, ...)` as the error text, yet the parameter is named `userId`. `ForwardingCallback` has the same problem with `appId`. In both classes the third constructor parameter is unused and is named as if it were an SDK wrapper. These names invite wrong assumptions. I prefer renaming to adding comments, because the comments would still sit next to names that contradict them.

Because `onPaidEvent` is an override, I also have to rename the matching method in `LoadCallbackStub` and at any call sites. Other subclasses of that stub probably need a look too. I am keeping the unused constructor parameter so callers do not change. Nothing else changes in behaviour: the ad is still stored before listeners are notified. A test should check that on success the owner already holds the ad when `notifyLoaded` fires. It should also check that a failure forwards the message verbatim with code 0.